The dialog click listeners for self-registration keep their reference to the owning SelfRegistrationActivity in a field called `outer`. That name hints at an inner class, which these listeners are not, and it hides what the field holds. The field should be named for what it is, consistently across all three listeners.

SingleChoiceListener is a standalone package-level class. It takes a SelfRegistrationActivity in its constructor and stores it in a final field named `outer`. In onClick it records the chosen Directory in the question's temp selections. It then calls mSelfRegistrationAdapter.filterAllAnketQuestions() through that field and dismisses mAlertDialog if it is non-null. The `outer` name reads like a leftover from when this was an anonymous or inner class. The constructor parameter is already called `activity`, so renaming the field to match is the natural fix. That is better than inventing a new name or keeping an implicit-outer style.

FilterRefreshListener and MultiChoiceListener use the same pattern, so I rename their fields in the same pass to keep them consistent. Each field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these listeners. Probably nothing does. Behaviour does not change: the same adapter call, the same null check and dismiss. A test only needs to confirm that selecting an item still updates the temp selections, refilters, and dismisses the dialog.